When the resume-time purchase query includes a purchase that is still pending and not paid, the product, order and token lists sent with the query result can come out malformed. Those lists should name only the delivered purchases, cleanly comma-separated, so the game reads them correctly.

In the inventory query callback, IabJNIHelper builds productIds, orderIds and notifyIds by appending each purchase and then adding a comma whenever i < list.size() - 1. That compares the loop index with the full list size, not with how many entries actually get written. If the loop leaves an entry out, which probably happens for a pending purchase, and that entry comes last, the string ends with a stray separator. So I will write the comma before each item, and only when productIds is already non-empty. The separators then depend only on what was written and not on the index. All three strings are updated together, so checking productIds alone is enough.

The test should own pearls_550 and starter_pack and mark pearls_100 as pending. After pause and resume, the two owned purchases must be delivered and the pending one must stay out of the DC event's lists. That needs a helper that creates a PENDING purchase.